The menu drawing code in the main game canvas uses names that do not match what the methods do. The routine that blinks the scroll arrows is named like a selection cursor. The painter for screen 10, the language list, is called `updateTouchZones2`. Screens 11 to 14 and 17 have generic names such as "list", "round", "status", "info" and "credits". A sibling canvas elsewhere in the project is already getting names that describe what each screen is for. This canvas should use the same naming so readers can tell each screen's purpose from the dispatch switch. Nothing the player sees should change.

The paint method in this canvas switches on the screen number. Cases 10 to 14 and 17 each call a private static painter. Several list screens above them, and each of those painters, call `drawSelectionCursor`. That method draws no cursor. While `m_bGotPrevious` is set, and for the 250 ms of every 500 ms given by `System.currentTimeMillis() % 500 < 250`, it shows a blinking arrow, which means more items exist beyond the visible window. The name sends readers looking for highlight logic that lives elsewhere, since the highlighted row is drawn with `buttonSelectedImage` inside the loops.

The screen painters are worse. The doc comment on `updateTouchZones2` says it paints screen 10, the language list, but its name suggests input handling. `drawRoundScreen` puts left/right arrows around a level choice only when `Game.levelsUnlocked > 2`, so it is the mission picker. `drawListScreen` and `drawCreditsScreen` are two-answer prompts with headings from `texts[23]` and `texts[33]`. `drawStatusScreen` and `drawInfoScreen` frame a body of small text, `texts[22]` in the second case, above the same two-answer rows. Before I choose names for these four, I will read those text entries and the ones for screen 13. From where they sit in the menu flow, they are probably the sound choice, the exit confirmation, a new-game warning and a lose-progress warning. `drawHeaderText` is also misnamed. It draws nothing. It only calls `TextLayout.setText` for rows 0 and 1, with row 0 taking `texts[20]`, and the callers then draw that text on the answer buttons. So it sets answer text, not a header.

The sibling canvas in the other game is being renamed in the same way. Its `drawCursor` becomes `drawScrollArrows`, and its cases 10 to 14 become `drawLanguageMenu`, `drawSoundMenu`, `drawMissionMenu`, `drawNewGameWarning` and `drawLoseProgressWarning`. I will use exactly those names here, plus `drawExitConfirmation` for screen 17 and `setAnswerText` for the row helper. Then the two canvases read the same side by side.

I considered merging the four near-identical two-answer painters while I am in this code, since they share the background, button loop and `setAnswerText` calls. That would change structure and ordering. For example, `drawNewGameWarning` lays out its body text twice, and a merge would risk small visual differences. This task is about naming, so every method body stays exactly as it is. Only the identifiers at declarations and call sites change.

The edge cases are about keeping things complete. Every call site of the old arrow method must be renamed: the inline list cases in the switch, the four two-answer painters, the language menu and the mission menu. Every `drawHeaderText` call in the four screens that share it must be renamed too. All these methods are private static, so nothing outside the class should depend on them, but I will still search the project for the old names. The comment above `setAnswerText` still correctly says that rows other than 0 and 1 leave the previous `TextLayout` text in place, so it can stay. Any other comments that mention the old names need the same rename.

There is no behaviour to test beyond the build. The class has to compile, and a search should find none of the old identifiers left. A manual check of screens 10 to 14 and 17 should show the same layout, headings, answer labels and blinking arrows as before, including the mission arrows appearing only when more than one level can be chosen.